When a device's address is edited from the light colour settings screen, only one label shows the new value. The second address label and the device's stored tag keep the old address, so the screen and any screen opened from it afterwards show stale data. The new address should appear everywhere, as it already does for name and power edits.

Today, in onActivityResult for request code 45, a non-empty "address" extra is written only into tv_address. tv_device_address keeps the old text and deviceBean keeps its old tag. The existing comment even calls this out as unlike name and power. So anything that later reads deviceBean, probably the screens launched from here, still gets the previous tag. The fix is to set tv_device_address and call deviceBean.setTag with the same value inside the same non-empty branch, and to update the comment. I am not reloading the bean from storage, because name and power already write straight into the bean and this keeps the three edits consistent.

An empty or missing extra still only logs and leaves everything unchanged. The same label-only pattern appears in the other device settings activities (switch, dimming, infrared, curtain, the sensors, face door, socket and so on), so they get the identical change. A test should check that after a RESULT_OK with code 45 both labels and deviceBean.getTag hold the new address, and that an empty extra leaves all three as they were.